The generated view-binding classes override lifecycle methods with single-letter names: g(), o() and q(), and they call w(). This binding and its siblings need the same names. Nobody can tell from reading them that these mean "run pending bindings", "are bindings pending", "invalidate everything" and "request a rebind", and the comments refer to those letters too. I want the overrides, the calls and the comments to use descriptive names, so the bindings are readable and consistent across the screens.

Today CycleSettingsBindingImpl overrides g(), o() and q() from EditFormBinding2. The constructor calls q(), and q() sets dirtyFlags to 1 under the lock and then calls w(). In g(), the flags are read and cleared under the lock, and bit 1 triggers InsetsUtils.applyInsetsAsMargin on submitButton. In o(), the method reports whether dirtyFlags is non-zero. The constructor already calls setRootTag(root), so readable names exist elsewhere. That makes the single-letter methods look like the odd ones out.

I rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the renames have to match names on the base binding class. They also have to happen in every sibling binding at the same time: CycleSettingsBinding, ScrollableScreenBinding, SelfAssessmentsBinding, TagItemBindingImpl, RalmeLiaItemBindingImpl, CycleLegendBindingImpl, NoteTypesBinding and probably others. If I renamed only some of them, the @Override annotations would fail, or a binding would silently stop being called. Some siblings also call y(view), which becomes setRootTag(view). The comments that mention q() and g() must follow, including the field comment about the -1 initializer and the lock-ordering note in executeBindings.

Behaviour must not change. The flag stays at 1 after construction. Clearing under the lock before applying insets still means an invalidateAll() that arrives mid-pass sets the flag again and gets another pass. A test should construct the binding and assert that hasPendingBindings() is true, run executeBindings() and assert it is false, then call invalidateAll() and check that it is pending again and insets are reapplied.